In the table view filter dialog, clearing both the name and schema fields does nothing: the previous filter stays active. A user who empties both fields expects to remove the filter and see all tables again. The dialog should do that, while still applying the chosen object type.

When the filter dialog closes, the action reads the name and schema name from filterDialog. If either is non-empty, it fills tableFilterInfo with the table name and qualifier. If both are empty, the branch is skipped, so whatever tableFilterInfo held before survives, and the comment above it even says so. That is why the old filter can never be cleared from the dialog. objectType is set from filterDialog afterwards either way.

The smallest fix is an else branch that sets tableFilterInfo to null. A null value is already the starting "no filter" state, as the old comment's "possibly null" suggests. That seems cleaner than keeping an object with empty strings, which downstream code might read as a literal match. I should still check that everything reading tableFilterInfo handles null; probably it already does, since that is its initial state. The comment needs updating. A test should apply a filter, then submit blank fields, and check that the filter is gone while the new object type is kept.